The personal centre's test class, MyLifeJobsTest, refers to jobs by bare codes such as "Y1-Y15", "Y9", "Y4" and "Y5". These mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, matching how the other job test classes are being reworded.

The class comment of MyLifeJobsTest says it covers "jobs (Y1-Y15)". It ends with a parenthetical pointing to the unpaid order's buttons as Y5 and a paid one's as Y4. The Javadoc on refundUsesOfAMultiUseVoucher opens with "Y9". These codes are labels from some outside list of jobs, and a reader of the test can't resolve them. The sibling classes are getting the same treatment: coupons, merchants, group buys, home, start and logon drop their K, M, G, H, S and L codes for descriptions.

In the class comment, I drop the range and delete the Y4/Y5 parenthetical outright. Its only content is the codes, and the comment's first sentence already says the class covers which statuses show which buttons. For the voucher test, "Y9" becomes "Refund of a multi-use voucher", which the rest of the sentence and the method name support. Nothing else in this file needs touching as far as these comments go. The change is comments only, so no test behaviour changes and nothing new needs pinning down.